The weather app's source has small tidiness problems. The constructor declaration has a stray double space after `public`. The hourly forecast strip stores its per-tile width in a variable called `tw2`, which tells the reader nothing. This is part of a wider cleanup pass across the client. The wanted result is the same behaviour and layout with code that reads cleanly.

In WeatherApp, the hourly strip picks a tile count n clamped between 3 and 8. It then computes a float width by subtracting n−1 gaps from the content width and dividing by n. Each tile's left edge is rounded from cx0 plus i times (width plus gap), and its right edge is rounded from that left edge plus the width. The variable holding the width is named `tw2`. The name is unclear, and it sits next to `tileH`, which is named plainly. I'll rename it `tileW` to match. I'll also drop the extra space in `public  WeatherApp(OsContext os)`.

This is purely cosmetic, so there are no edge cases to reason through. The arithmetic, the rounding and the card drawing stay exactly as they are. I only need every use of the old name in the loop updated so the code compiles. No test is needed beyond checking that the strip still renders identically. The same pass tidies other files in the same spirit, such as renaming a field and splitting run-together braces.